Java code that configures the leaderboard tabs cannot call the activity's tab-title setter or read the loaded weekly leaderboards in a natural way. Both should be plainly reachable from Java so the Java tab configurator can label tabs and look up each week's board.

LeaderboardActivity holds weeklyLeaderboards as a Kotlin property, nullable until loaded, with keys equal to tab position minus one. From Java that property is only reachable through a generated getter and setter, not as a field. The Java tab configurator needs the map and also needs to set tab titles. The activity's own setTabTitle(position, tabTitle) is an instance method, so Java has to call it on the activity object.

I will mark weeklyLeaderboards with @JvmField so Java reads it directly as a field. I will also add a companion helper marked @JvmStatic that takes the activity, the position and a nullable TextView and forwards to activity.setTabTitle. The Java configurator can then call LeaderboardActivity.setTabTitle(activity, position, view) statically. The Java caller still needs to be updated to use these. A test should check that the static helper gives the same title as the instance call, and that it accepts a null TextView without failing. It should also check that the Java side handles a null map before loading finishes.